The static counter on Buffers that loading jobs raise to drive the progress bar is named frameCounter, but it does not count frames. The thread jobs, Config's track loading and RoadSegment.addSegment all bump it as they finish steps. The loading screens step introProgress toward it and move on once both reach introTarget. The name misleads anyone reading the loading code or the places that touch it from other classes. I'd like the field renamed to say what it holds. Every reference and doc comment should follow, and loading behaviour should not change.

Right now Buffers.frameCounter is a public static int. The comments around it already say it holds loading progress. prepareLoading and the state-0 path in paint zero it along with introProgress, and the race-load branch near line 1772 does the same before setting introTarget to 100. The run jobs raise it step by step and end by assigning introTarget to it. drawLoadingScreen, and the intro drawing near line 4551, advance introProgress by one per frame while it is below frameCounter. drawLoadingScreen switches state only when introProgress equals frameCounter and frameCounter equals introTarget. Nothing ties it to frames at all. The name is simply wrong, and readers of the loading logic have to work that out from the comments.

Since the field is public and written from other classes, a rename touches more than this file. Config increments it throughout track setup, the AI car loop and the sky/background load. RoadSegment.addSegment increments it once per segment added. Those call sites have to move to the new name together with this one, or the build breaks. I'll also search the rest of the project for any other reference, probably none but worth confirming. loadProgress reads naturally next to introProgress and introTarget, and the class and run() comments already describe it as the thread's progress value.

I could wrap it in accessor methods or an increment helper, since so many sites do "x = x + 1". That would change the call shape in Config and RoadSegment and add methods for no behavioural gain. A plain rename keeps every statement's meaning identical, which is what I want. That includes the odd ones: the "+ 1 + 1" double steps, the "+ 10" steps in job 28, the fixed assignment of 9 in job 27, and the redundant increment just before the final assignment in job 28. I leave all of those exactly as they are, because tidying them would change how the bar fills.

The doc comments need the same care as the code. The file header says the thread raises the counter while the loading screen steps introProgress toward it. The run() javadoc says each job ends by setting it to introTarget. The prepareLoading javadoc says it zeroes introProgress and the counter. The drawLoadingScreen javadoc describes introProgress stepping toward it. Each of these should name loadProgress so the prose and the code agree. The comment beside the field itself, about introTarget and loading screens moving introProgress toward it, already fits.

As for edge cases: behaviour is unchanged as long as every read and write is renamed. A missed write in another class would fail to compile, not fail silently, because the old name disappears. Reflection or string lookups of the field name seem unlikely in this code but would be the one way to break quietly. A quick grep for the old identifier across the whole project, comments included, should come back empty afterwards.

For testing, the thing to pin down is that loading still completes and hands over correctly. Startup loading with introTarget 12 should reach the title. A race start with introTarget 100 should reach drawRoadLoad's ready state. Post-race job 25 should land on finalState 23, 19 or 14 depending on pending unlocks and rewards. Job 28 should return to the title. A check that the bar value rises monotonically and that the screen switches only when introProgress, loadProgress and introTarget coincide would catch any accidentally dropped increment or reset.